The read-only state holder returned by our compose helpers and by rememberLottieComposition has an opaque name, Holder2. It tells readers nothing and is easy to confuse with ValueHolder4 and MutableHolder. We want it renamed to something that says it is a read-only source of one current value, with every use updated and behaviour unchanged.

In ComposeScreens6 and the Lottie composables, the results of ComposeUtils12.rememberStateValue, ComposeUtils12.collectState, ComposeHelpers3.collectAsState and RememberLottieCompositionKt.rememberLottieComposition are stored as Holder2. The code only ever calls getValue on them, then casts the result, for example to LottieComposition or Boolean. For compositions that value is null until loading finishes. The type is a read-only view of a single value, which Holder2 does not convey. ValueHolder4 and MutableHolder sit right next to it, so a reader cannot tell which holder can be written to.

I'll rename the type to SingleValueSource and update every declaration, keeping the explicit static type rather than hiding it. ValueHolder4 and MutableHolder stay as they are, and so do the casts and getValue calls. The declared return types of these helpers and the type definition itself probably change too, and I need to look for any other files that still refer to Holder2. No behaviour changes, so the check is that everything compiles and nothing still references the old name.